The home screen can show news from the wrong column. A column's request that finishes after the user has switched to another column still replaces the visible news list and slideshow. The background threads also write into the shared lists directly instead of through the UI thread. A late result must leave the current column untouched. Keys other than back must keep going to the system on home, right panel, video and special-topic screens.

Right now the DrabeTroHome handler accepts every message no matter which column started the request. On a header refresh, the worker thread fills tempNews itself. On a footer load it adds straight into news. On a slide result it sets slidePicArray. The handler then reads those shared fields whenever the message gets through. So a RequestNewsTask for one column that finishes after the user has moved on will overwrite the list and gallery that are now on screen. It also mutates lists off the UI thread. I'll fix this at the message level. Each worker captures mCatid, and mcatName where it's needed, before it starts. It sends its result in msg.obj and its column id in msg.arg1. Each handler case that updates the view (0, 1, 2, 3, 7, 10) drops the message when arg1 no longer equals mCatid, and only the UI thread touches news or slidePics. Cancelling threads on a column switch would be harder to get right, and a fetch that can't be interrupted could still post its result. I also want the cache read to finish before network results are shown, so I'll keep a handle on the cache thread.

For the tests, I'll take the home column as shown, record the news titles and the first slide's content id, then run a RequestNewsTask for a different column ("体育", id 3) to completion. After that the titles and the slide must be unchanged. The back-key test on home should also check that dispatchKeyEvent returns false for volume-up, so keys other than back still go to the system.